The username feature module registers the update-username view model's factory entry as an inline, anonymous lambda. That entry cannot be identified by type and is awkward to inspect or test. I want it replaced by a dedicated, named factory type that behaves the same.

Today the module puts a lambda into `thisModule.factories` under `createKey("", UpdateUsernameViewModel::class.java)`. The lambda takes a `ParametersHolder` and returns `UsernameViewModelFactory(paramsHolder, thisModule)`. As the comment says, the entry yields a `ViewModelProvider.Factory`, not the view model. Because it is a closure, a test or a debugger sees only an anonymous function type. The only way to check it is to invoke it. I would rather register a named class that holds `thisModule` and receives the parameters when it is invoked.

For the map to accept it, the class probably has to implement the same function type the `factories` map expects. I still need to confirm that signature. The registration then no longer mentions `ParametersHolder`, so that import goes. The comment still holds and stays. I also need to check whether `UsernameViewModelFactory` is still used elsewhere or becomes dead code.

The view model takes a `UsernameRepository`, an `UpdateUsernameUseCase` and a `PipObservable`. The factory chain must still resolve all three from the module. A test should pin down two things. First, the entry under that key is an instance of the new type. Second, invoking it with parameters gives a factory whose `create` returns an `UpdateUsernameViewModel`.